The graph setup code in several activities spells out colors as raw RGB triples, such as Color.rgb(0, 0, 0) for black. This hides intent and needs stray comments to explain it. Use the platform's named color constants instead, so the styling reads clearly and stays consistent across screens. What is drawn must not change.

In EnergyHistoryActivity the graph styling sets the horizontal and vertical label colors with Color.rgb(0, 0, 0). A trailing comment is needed just to say the labels are black. The same pattern repeats in bmr_result and thrActivity. progressBarActivity builds black, white and pure red the same way. Android's Color class already provides BLACK, WHITE and RED, which give the same opaque values, so switching to them changes readability and nothing about rendering. I'll drop the "black labels" comment because the constant now says it. Hand-tuned shades like rgb(255, 23, 23) have no named equivalent, so they stay as they are.

The other label settings around this stay as they are: text size 20 and four horizontal labels. While I'm in these files, I'm also replacing the bare 0 mode in getSharedPreferences with MODE_PRIVATE, which has the same value. ResultActivity's hard-coded extras key should probably use the shared MainActivity constant, but I still need to check that the sender uses that same key. There is no behavior to test. A visual check that label colors are unchanged is enough.